The quiz scenes are hard to read and maintain because the shared helper types carry names that no longer match what they do. One utility class holds both select-key detection and random number picking under a "random" name. The scene constructors take a "context", "color schemes" and a "grid renderer" that are really a text table, bitmap fonts and an animated sprite. Scenes also reach into one puzzle scene for a static cursor-drawing helper. I want the scenes to use clearly named types and the instance helpers they inherit. Behaviour, scoring and sounds should stay exactly the same.

Right now SequenceMemoryScene, like its sibling scenes, takes a GameContext, two ColorScheme parameters and a GridRenderer in its constructor and passes them straight to the ChalkBoardScreen super constructor. It fetches prompt strings through the static MessageBundle.getText and plays the toctoc.mid click through the static SoundPlayer.play. It checks the select key and draws all its randomness (the target count, the symbols, the marked positions and the wrong guesses) through RandomUtil. It draws the chalk cursor by calling the static SymbolPuzzleScene.drawCursor. That last call is the clearest smell: a memory scene depends on an unrelated puzzle scene just to draw a cursor. The other names mislead in a quieter way. A "ColorScheme" that is passed where fonts belong, and a "GridRenderer" that other scenes call for frame sizes and animated draws, make the code harder to follow than it needs to be.

My plan is to rename the types to what they are and update every use site together. GameContext becomes TextTable, ColorScheme becomes BitmapFont, GridRenderer becomes AnimSprite, and RandomUtil becomes KeyUtil with its range method renamed randomRange. Scene code should then use what it probably inherits from ChalkBoardScreen: textBank for strings, soundPlayer.playSound for audio, and chalkSprite.draw for the cursor. The draw call keeps the same argument list as the old static helper: position, frame zero, animPlaying, animFrame, and the trailing byte zero. I considered keeping SymbolPuzzleScene.drawCursor as a forwarding shim, but that would keep the odd cross-scene dependency alive. A shared sprite on the base class is where the cursor belongs.

The scoring line also switches from remainingTime to displaySeconds. This is the step I have to check most carefully. The bonus for SequenceMemoryScene is displaySeconds times 2 times targetCount divided by 3, cast to short. GridPickScene uses displaySeconds times 5. If displaySeconds is not the same quantity that remainingTime held, for example whole seconds against raw milliseconds, the scores shift or overflow the short. I still need to confirm in ChalkBoardScreen that displaySeconds carries the value remainingTime did at the moment the answer is locked.

The random bounds need the same care. The calls are randomRange(1, 4), randomRange(0, 25) and randomRange(0, 7). Index 25 feeds GameTables.upperAlphabet, and index 7 feeds arrays of length 8. randomRange must therefore keep the inclusive or exclusive behaviour that range had, or the code reads out of bounds. The duplicate-position retry and the guess-equals-symbol retry rely on the same bounds. KeyUtil.isSelectKey has to keep the old select-key mapping alongside keyCode 53 and gameAction 8.

The change reaches every scene that shares this constructor shape: GridPickScene, SymbolPuzzleScene and QuestionScreen. In QuestionScreen, the cellWidth and cellHeight calls become getFrameWidth and getFrameHeight on the sprite, and MessageBundle.getString goes through textBank as well. Whatever builds these scenes, and the fields typed as GridRenderer such as symbolSheet and cardRenderer, have to move over together. The old static entry points should go away so nothing keeps calling them by mistake.

A test should fix the score for a known displaySeconds and targetCount, and check that randomRange stays within the same bounds as before. It should also check that selecting a letter still toggles the selection, plays the click and starts the cursor animation. Finally, it should confirm that each scene builds with the renamed parameter types and renders the same prompt text.